The article-detail screen and the features built on it (commenting, collecting, sharing) have no Robolectric coverage today. Each test for those flows would have to repeat the same boilerplate: launch the main screen, pick an item from the news list, wait for the article body to load, and, for comment posting, get a logged-in user onto the stub server. I want that setup to be shared so new tests stay short and behave the same way, and so article, comment, collect and share behaviour can be locked down before further work on those screens.

The shared test base already offers helpers such as a click-by-id that asserts the view exists, plus waiting and activity-chaining utilities that new tests build on. The upcoming tests for ArticleDetailsActivity, CommentListActivity and sharing all begin by opening an article from the main list, and several also need a logged-in user. Writing that sequence inline in each test would be long and easy to get wrong, because MainActivity's list is a PullToRefreshListView inside the view pager that fills asynchronously from the stub server.

I'll add two static helpers to the base class. openArticle(row) builds MainActivity, finds the refreshable ListView under R.id.viewPager, and offsets the row by getHeaderViewsCount(), since the pull-to-refresh list probably adds a header and a raw index would select the wrong item. It waits until the adapter count is greater than that position, performs the item click, moves to the resulting ArticleDetailsActivity with startNext, and returns only once R.id.content has children. That way callers can assert on paragraphs and images straight away. logIn(name) registers through SettingApi so the user really exists on the stub server, which comment posting depends on. It then sets that user on CommonData. I prefer this to building a User object by hand because the server has to know about the user. The registration error callback stays empty, and the wait on a non-null user handles the failure case by timing out.

Both helpers rely on waitFor to avoid races with the asynchronous loads. Tests should check that openArticle(0) and openArticle(1) return different articles, that calling openArticle a second time in the same test works, and that a comment posted after logIn succeeds.